Device-form-factor checks are scattered across helper classes. The EPG fragment asks the general view helper whether it is running on a tablet, while other screens ask the device helper. Tablet detection should come from one place, so every screen tints its toolbar and lays out consistently.

Today the EPG fragment's menu refresh tints the toolbar with ToolbarTinter.tintToolbar, passing true ^ ViewUtils.isTablet(requireContext()). That means it tints on phones and not on tablets. Elsewhere the project already goes to DeviceUtil for form-factor questions. EpgItemView calls DeviceUtil.isTablet, and ChannelAdapter is moving to DeviceUtil.isLargeScreen. So the tablet check here is the odd one out.

I could keep a ViewUtils alias, but having two entry points for the same question is exactly what lets results drift. So I switch this call to DeviceUtil.isTablet and add the import. The XOR logic stays untouched, so tinting should still be skipped on tablets and applied on phones, and the day-offset enabling around it does not change.

I still need to check that DeviceUtil.isTablet gives the same answer ViewUtils.isTablet did, for example for large phones or foldables. I also need to track down any remaining ViewUtils.isTablet callers. A test should pin that the toolbar is tinted on a phone configuration and not on a tablet one.